VersionUtils builds its "open the download link" intents with the raw string "android.intent.action.VIEW" in three dialog click handlers. Hard-coded action strings are easy to mistype and hard to search for. The handlers should use the platform's named view action instead, with no change in behaviour.

In each of the three onClick handlers in VersionUtils, a new Intent is created from the literal "android.intent.action.VIEW" and Uri.parse(downloadUrl), then passed to ctx.startActivity. The literal is the value of Intent.ACTION_VIEW, so switching to the constant does not change which activity opens the link. It does let the compiler catch a typo, and it makes the intent easy to find. The same clean-up probably belongs in other files as well. Elsewhere, "request_location_action" and raw styleable indices have also been replaced by named constants, but those are separate edits.

I keep the Intent(String, Uri) constructor and the surrounding dialog code as they are and change only the action argument at all three sites. I won't add a local constant, because the framework already provides one. There are no edge cases: the string compares equal to Intent.ACTION_VIEW. A test only needs to confirm that tapping the button still starts a view intent whose data is the parsed downloadUrl.